In CollectionsMessagesSettingsTest, the delete-then-refresh test refers to the list type by its fully qualified name. Every other type in the file comes in through an import. The inline qualification is noise and breaks the file's style. The reference should read like the rest of the test code.

The test deletes an item through the adapter's delete button and waits for the "删除成功" toast. It then keeps the adapter's current data in a local variable so it can wait, after personal.onRefresh(), until getData() returns a different object. That local is declared as java.util.List<?>, the only fully qualified type in an otherwise import-driven file. I want a plain import of java.util.List and a short List<?> declaration.

Before adding the import I should check the file for any other type called List, since a clash is the usual reason someone writes the qualified name. Nothing else in the test references one, so the import is safe. It belongs in its own block between the Robolectric shadows and the JPush import, keeping java.* apart.

Behaviour does not change. The reference-inequality wait and the count assertions stay as they are, so no new test is needed. The existing test only has to compile and pass.